Dispensing rat food from a dispenser should just run the rat-spawning procedure at the dispenser's position and use up one item. Today the behavior also reads the dispenser's facing from its block state and makes an extra call, so it needs more context than it uses.

Right now `method_10135` copies the stack and takes the world and the x, y, z position from the block source. It also reads a `class_2350` direction from `comp_1969()` through `class_2315.field_10918`, but that direction is never used. It then calls `method_27954()`, whose purpose here is unclear, before running `RatFoodItemExtensionOnDispenseAttemptWithResultProcedure.execute(world, x, y, z)` and shrinking the copy by one. The facing lookup is the only reason the behavior needs a block state at all. The procedure only takes a position, so I would rather drop the unused lookup and the unclear call than give the block source a realistic state just to satisfy them.

After the change the behavior depends only on world and position, and I can remove the `class_2350` import. The dispenser test must now build its block source from the world and a position, with no state map. It should still check that dispensing a stack of 3 leaves 2. It should also check that a `RatEntity` appears at (-6.5, 64, 3.5) when the dispenser sits at (-7, 64, 3).